When a game is left and then returned to, its music must still play when the player presses Start, just as on a fresh launch. Today the activity swaps in a new music box as soon as it stops, but the old MediaPlayer is never freed at that point. The existing test for leaving and returning cannot catch a stopped player being reused, because Robolectric's media player accepts calls that a real device rejects. The return path should free the old player and play music afterwards, and the test should prove that under device-like behaviour.

Right now GameActivity.onStop calls musicPlayer.stopMusic() and then immediately builds a new MusicBox from appContext. The stopped MediaPlayer inside the old box is dropped without being released. Its resources probably wait on the MusicBox override that releases the player, which looks like a finalizer, so they are freed only when garbage collection gets to it. I want to free the player explicitly. I am giving MusicBox a public release() that calls player.release(), calling it in onStop after stopMusic(), and moving the construction of the new box into onRestart. I am not rebuilding the box in onStart, because onStart also runs on the first launch, which probably already has a box from onCreate. onRestart only runs on a real return. One thing needs a look: an activity that stops and is then destroyed without restarting ends up with a released box, and its finalizer would release the player a second time. That is probably harmless, but I should confirm it.

The test is the weak spot. By default ShadowMediaPlayer lets start() succeed after stop(), so reusing a stopped player would slip through. I reach the private musicPlayer field on GameActivity and the private player field on MusicBox by reflection, since neither has a getter. Right after setup() I switch that first player to InvalidStateBehavior.EMULATE. Then I run pause, stop, restart, start and resume, click Start, and assert that the player now held by the activity isPlaying(). If the activity were still holding the first, stopped player, EMULATE would make that assertion fail. The existing check that ending the game stores exactly one Score stays in place.

Two related fixes go with this. startGame should reset score to 0 alongside the counter text, so a restarted game does not carry the old score forward. AnimationView should remove any pending runnable before posting the next frame, so that an extra draw, such as a touch's, does not start a second frame loop.